The remember blocks in our Compose UI code decide whether a slot is fresh by comparing against our own empty marker in app.ui.actions. Files disagree on its spelling (Empty, EMPTY, empty) and on its type. Those blocks should compare against the runtime's own empty sentinel, so that first-composition detection matches what the composer actually stores. The local marker classes should no longer be needed wherever they are used.

Right now each remember pattern here reads composer.rememberedValue() and rebuilds the object when either the key changed or the value is identical to ComposerEmpty.Empty. In this file that happens in three places: the RestoreUiAction click handler, the per-chip ValueSetter, and the WorkAction keyed on config. In the third place the marker is first stored in a local typed as EmptySlot. Other files reach the same marker as ComposerEmpty.EMPTY or ComposerEmpty.empty. Because the check is an identity comparison, the rebuild branch only works if the marker is the same object the composer hands back for an empty slot. Keeping a separate local marker puts that at risk and leaves three spellings in circulation.

I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly. That is the value the runtime itself uses for an unset slot. I am writing it fully qualified because this file already imports a Composer from app.ui.actions, and importing the runtime one would clash with it. The locals that held the marker change from EmptySlot to Object, since the call returns Object. Once nothing here refers to ComposerEmpty or EmptySlot, I drop those imports. The other files that use these remember patterns get the same treatment.

The keyed conditions (changed || ...) stay exactly as they are. The only thing that changes is which object counts as "empty". A test should check that each action is created on first composition, reused on recomposition when its key is unchanged, and rebuilt when changed reports true.